When the look book list has no header row, the adapter treats positions as if a header were there. The first product is skipped, rows show the wrong product, and taps report an index one too low. Recycled rows can also keep an old product's name or image when the current product has none. Rows and taps should map to the right product whether or not a header is present.

Right now the item binding always reads productList.get(position - 1). That assumes position 0 is the header, so a list without one starts at the second product. The click handler in the view holder likewise always reports getAdapterPosition() - 1. I'll key both on isHeader. In the bind path, when there is no header, I raise position by one so the existing position - 1 lookups stay correct without rewriting every call. In onClick I subtract one only when isHeader is true. I still need to check whether getItemCount and getItemViewType already account for isHeader. If they assume a header too, indices can go out of range.

There is also a recycling problem. The name is set only when getProductName() is non-null, and the image is loaded only in the branch that has an image. A reused holder therefore keeps the previous row's text and picture. I'll clear the name to empty, and in the else branch cancel any pending Glide load before setting the img_product_view placeholder. Tests should check, with and without a header, that the first product row shows product 0 and that a tap reports the matching index. They should also check that a product with no name or image shows an empty name and the placeholder after recycling.